The publish screen shows the wrong placeholder text in the description box. When a user publishes a video, the hint reads "输入图文描述" (enter image-text description). When they publish an image post, it reads "输入视频描述" (enter video description). Each content type should prompt for its own kind of description, in both the general and the 年终 (nianzhong) flows, so users aren't confused.

In UploadConfig the hint strings are attached to the wrong names. PUBLISH_CONTENT_VIDEO_HINT_GENERAL and PUBLISH_CONTENT_VIDEO_HINT_NIANZHONG hold "输入图文描述". PUBLISH_CONTENT_IMAGE_HINT_GENERAL and PUBLISH_CONTENT_IMAGE_HINT_NIANZHONG hold "输入视频描述". Any caller that picks the constant matching the content type therefore shows the other type's text. The simplest fix is to swap the values so each constant's text matches its name. I could instead change the callers to read the opposite constant. That would leave the names lying, and every future reader would trip over it, so I'm fixing the data rather than the lookup.

These fields are public and not final, so something probably overwrites them at runtime, for example from server config. I need to check that any such source uses the same mapping, or it will undo or reverse this fix. I also need to confirm the callers really choose by content type. If one had been compensating by reading the "wrong" constant, it will now be wrong. A test should check that each video hint contains 视频 and each image hint contains 图文, for both variants.